Listing results are modelled by two overlapping types, BusinessItem and ResultPageListModel, used interchangeably across activities, adapters and view holders. This causes confusion and possible cast failures. We want every result row to use the single ResultPageListModel type throughout.

In the video tab, rows parsed from the JSON array are declared as ResultPageListModel but created as BusinessItem. Other code casts list items or declares fields as BusinessItem. This includes CategoryAdapter, ResultsAdapter, BusinessViewHolder's cachedModel and helpers, ProductHomeModelNew, and MapActivity's searchResults. The two types probably overlap heavily, so keeping both makes every consumer guess which one it holds. An item built as the wrong one makes the casts in the adapters throw. I'll construct ResultPageListModel directly and drop the BusinessItem import here. I'll make the same switch in every signature, cast and field, rather than keeping BusinessItem as a thin subclass, since that would keep the casting hazard alive.

The docid filtering stays as it is: rows without a non-blank docid are still skipped and not counted in itemSize. Any remaining users of BusinessItem still need a look. VideoTabTest should build a ResultPageListModel and check that the tapped item opens first and the other videos are appended.